HomeViewModelFactory no longer compiles. It builds HomeViewModel with named arguments such as analyticsService, entitlementsRepository and getLatestBlogArticleUseCase, but the HomeViewModel constructor parameters now have different, shorter names. The same mismatch breaks several other hand-written Koin factories. The home screen's dependency wiring needs to match the constructor again so the app builds and the home screen can still be resolved from Koin.

The factory builds HomeViewModel by passing scope.get() to each named constructor parameter. Those parameter names no longer match the view model. analyticsService, entitlementsRepository, internetTestService, profileRepository, treeRepository and the long *UseCase names now appear to be analytics, entitlements, internetTest, profileRepo, treeRepo, blogUseCase, advertUseCase, hasTrees, getTreeSection, technicalBanner, jumpBackIn, storiesUseCase, legacyWhatsNextUseCase and collectionUseCase. Only subscriptionRepository and showChangesIntroDialogUseCase seem unchanged. Because Koin resolves each argument by type through scope.get(), only the argument labels need to change. The resolution stays as it is.

I will keep named arguments rather than switch to positional ones. Positional arguments would survive renames, but with this many parameters of similar repository and use-case types they are fragile. I need to check each new name against the HomeViewModel constructor, especially the less obvious ones like technicalBanner for the problem-banner use case and legacyWhatsNextUseCase for the whats-next use case. The same relabelling is needed in the other factories, such as UserHasTreesFactory, YourTreeSectionFactory, TreeSwitcherViewModelFactory and the profile and story factories. The compiler would catch any mismatch left over.